The read-only task files panel and its neighbouring task screens stopped building. Their theme colors and spacing tokens moved to lower-camel-case composable properties such as taskMutedText and CozeTokens.Spacing.s4. The panel still uses old names that no longer exist. It needs to compile again and render exactly as before.

LegacyTaskReadOnlyFilesPanel passes panelBackground = TaskCardBackground to its panel wrapper. It pads and spaces its column with CozeTokens.Spacing.S4 and S2, and colors the "暂无文件" placeholder with TaskMutedText. The shared task color helpers are now composable getter properties (taskCardBackground, taskMutedText, and the rest), where they used to be getX() functions. Elsewhere the spacing tokens are referenced as s2, s3 and s4, so the capitalised names here no longer resolve.

The fix is to rename references, not to add aliases for the old names. Other task files are being moved to the same lowercase names, and aliases would keep two spellings alive. The wrapper's background parameter also has to be passed as backgroundColor. I should check that parameter name against the panel component's signature. Behaviour should not change: an empty list still shows the muted placeholder, and the padding stays the same. A compile check plus a quick test that an empty files list shows "暂无文件" would cover it.